PersonDao has several names for one thing. Looking up a person by phone number can go through query, getPerson, findByTel, getByTel or queryPerson, and saving a batch can go through saveAll, savePersons or saveList. All of them do the same work. Callers pick whichever name they like, so reading the code means checking each name to confirm it is the same lookup. I want one lookup name and one batch-save name used everywhere, with the duplicates gone.

Right now PersonDao.query(tel) is the only method that actually reads the table; it filters on "tel = ?" and returns null when nothing matches. getPerson, findByTel, getByTel and queryPerson just forward to it. On the write side, saveAll is the transactional loop, and savePersons and saveList only call saveAll. Callers are split across these names. In this presenter, showRedEnvelopeOpenDialog, showRedEnvelopeExpiredDialog, the conversation setup for chatType 1 and the group-nick fallback all use query. Elsewhere the mute listener uses findByTel, the pick-person listener and a test use getByTel, ProfileActivity uses getPerson, and the friend and group callbacks use saveList or saveAll.

I am keeping queryPerson and savePersons because they say what they act on, while query, saveAll and saveList are too generic to read well at a call site. I will rename the real implementations to those two names and delete every wrapper instead of marking them deprecated. That way a leftover caller fails to compile and gets caught. Behaviour stays the same: the same query, the same null on a miss, and the same transaction. The null checks already in this file, such as the `person != null` guard before getNick, still hold.

Every caller of a removed name has to move, including the files I have not opened yet, so I still need to search the whole project for the old names. The existing LocalStoreTest assertion should switch to queryPerson, so it still checks that a saved person is found by tel. A test for a miss returning null would be worth adding.